In the mic queue dialog, the public method that invites a queued user onto a mic seat is called requestUpMic2. The "2" suffix says nothing, and "request" wrongly suggests the user is asking to go up themselves. Callers and readers should be able to tell from the name alone that this method invites someone to a seat.

The method in MicQueueDialog takes a BaseInfo and a micPosition and returns a Single<String>. It fails if the target is already on a mic. If the target is the current user, it takes the seat directly and starts the mic countdown. For anyone else it sends an invite message and returns the seat index as text. The queue-invite flow calls it and keeps the result in inviteDisposable, so cancel() can dispose it. Its doc comment already describes it as invite-oriented. Only the name, requestUpMic2, is vague and reads as a second version of some other method. I'll rename it to inviteUpMic, which matches the comment and the field it feeds, inviteDisposable.

This is a pure rename. The signature, the body and the subscription to onInviteResult stay exactly as they are. The method is public, so I still need to search the project for other references, including any reflection or XML bindings, before I'm sure the internal call site is the only one. No new tests are needed. Existing behaviour around the self-seat and invite paths should be unchanged, and a compile of the whole project will catch any missed direct call sites.